In the management search screen, choosing a year and month updates the date texts but leaves the stored start and end year and month stale. After a successful new search, the active tab's table loads whatever page it was last on instead of starting at page 1. Both should follow the new range.

searchData(m_year, m_month) sets mSDay to 1 and mEDay to getDay(m_year, m_month), but it never touches mSYear, mSMonth, mEYear or mEMonth. Anything that later reads those fields still sees the previous range. That probably includes pickers that open on the current start or end date, or range checks. I will set both years to m_year and both months to m_month next to the day fields, so the six values always describe the same range as the texts.

On a successful summary result, the code calls mController.onSearch with mDatePage. If the user has paged further into a table, the new range starts mid-list. I will reset mDatePage, mGoodsPage and mSalesmanPage to 1 and pass 1 directly. Resetting all three, not only the active tab's counter, matters because switching tabs later would otherwise reuse an old page under the new range. A test should pick a month after paging, then check that the controller is asked for page 1 and that the stored year and month match the choice.